The avatar list crashes when a user's identifier ends in a non-digit character, because picking the oval color assumes the last character is a number. It also crashes in the name fallback when the usercode is shorter than two characters. Such users should render normally, with a stable color and a short label.

Right now the adapter picks one of ten oval colors by calling Integer.parseInt on the last character of `code`. `code` is the first non-empty of usercode, mobile and client id. A client id or usercode ending in a letter throws NumberFormatException and takes the list down. The nickname fallback has a related problem. It re-reads `user.getusercode()` and takes the last two characters. That throws when the usercode has fewer than two characters, and it ignores the fact that `code` may have come from mobile or client id instead.

I want to keep the existing mapping for digits, so "…7" still gives bg_oval_7 and current users keep their color. For any other last character I use its char value modulo 10. That still lands on a case from 0 to 9 and is deterministic per user. I could hash the whole string instead, but that would shift colors for existing digit users.

For the nickname I use `code` and only trim it to the last two characters when it is longer than two. Other code that depends on usercode still needs a look.

A test should pin down four things: a digit-ending code keeps its color, a letter-ending code renders without crashing, a one-character code shows itself as the label, and a user with no usercode falls back to mobile for the label.